The screen for changing a student's name still sends its save request through networking calls with opaque single-letter names. Other screens are moving to the readable HTTP API. This one should do the same, so the code is easier to follow and maintain, with no change in behaviour.

Today the save click reads the text from nameEdit and sends a StudentInfoSetRequest with setUserName(name) through c_2.i(this).a(...).l(...). The reply handler is an a_2<BaseResponse> whose success method is called O. Inside O the activity sets RESULT_OK, puts the name under the "name" key, and presumably finishes. These names say nothing about what they do. Several other activities and fragments are being moved over together to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, so this screen should follow the same pattern and not keep the old calls.

The swap is mechanical. I replace the two imports with EasyHttp and HttpCallback and rename O to onSucceed. I keep the request builder, the captured local name and the body of the success handler as they are. What matters is that the text is still sent exactly as typed, and that the result goes back only after a successful reply, under the same key. A test should pin down three things: one save request carries the typed user name; a success sets RESULT_OK with the "name" extra; and a failed request does not return that result. Failure handling probably falls to HttpCallback's default, which is worth checking.